Starting the VPN can go wrong in ways that are reported late or not cleanly. If the CA certificate download returns an HTTP error page, or the certificate cannot be written, the connection should fail and report an error right away. It should not carry on with a bad or stale certificate. A failed tunnel setup should also release what it opened.

In AndroidOC the certificate fetch only checks that `response.body` is non-null. A 4xx or 5xx reply has a body, so the error page gets written to disk as the .p12 and later parsing or connecting fails in a confusing way. When the write throws an IOException, the catch reports `START_ERROR` but does not return. The start then goes on, probably using a certificate already in the cache. I'll require `response.isSuccessful` as well as a body, and return from the catch. The `finally` still closes the sink. At the end of setup, the tunnel-fd failure branch only logs and reports `START_ERROR`. I'll call `vpnService?.close()` there inside a try/catch on IOException, so teardown problems don't hide the real error.

Tests should cover three cases. First, an unwritable temp path (the `.tmp` beside the cert) ends the attempt with the VPN still disabled. Second, an error response from the CA URL reports an error and leaves the cached file unchanged. Third, a normal connect still caches a non-empty certificate.